The account repository's mileage balance and basic account information calls return a bare Serializable. Callers have to cast the result to use it, and a wrong cast fails only at runtime. These calls should return their real account model types so callers get typed results.

Right now `AccountRepository.getMileageBalance()` and `getAccountBasicInformation(awardRemainMiles, premierRemainMiles)` are both declared to return `Serializable`. That matches the `BelveviaNfcRepository` interface. Inside, the mileage call already returns `getMileageBalance().toMileageBalance()` from the `AnaPayApi`, so the value is probably already a `MileageBalance`. The basic-info path goes through `AccountBasicInfoMapper`, which probably produces an `AccountBasicInformation`. The wide `Serializable` type just throws that information away at the boundary.

I'll narrow the return types to `MileageBalance` and `AccountBasicInformation` from `account.model`, on both the interface and this class. That is simpler than keeping `Serializable` and adding typed wrapper functions. The interface is Java and takes continuations, so its `Continuation<? super ...>` parameters need the same narrowing. Once `Serializable` is gone, its import can go too. The `BelveviaException` handling and the "1"/"0" flag mapping stay as they are. Callers that cast the result need a look, since those casts are now redundant or may not compile. A test should check that each method returns the concrete model type, and that errors are still mapped through `mapBelveviaError`.